When insertRow or updateRow on a failover-capable result set hits a failover-class error, the connection is recovered but the insert or update is silently dropped. The call still returns normally. Callers therefore believe the row was written when it was not. After recovery, the caller should receive the original exception so it knows the attempt failed and can retry or report it.

Today both insertRow and updateRow call statement.postFailoverExceptions, then attempt the operation and catch SQLException. If connection.doFailoverConnectAnyTime(e) is true, they call connection.recoverAfterFailover(this.statement) and then fall out of the catch. The operation is never reissued, so the method returns as if it had succeeded. That is a lost write with no signal. Only the non-failover branch rethrows.

I could reissue the insert or update after recovery. But the row buffer and cursor state after failover are uncertain. It is also unclear whether the write reached the server before the failure, so a blind retry risks a duplicate. It is safer to keep recovering the connection and then rethrow the same exception e. That leaves the retry decision to the caller. The doc comments on both methods have to change to describe this.

A test should simulate a failover-class exception during insertRow and during updateRow. It should check that recoverAfterFailover still runs, that the same exception reaches the caller, and that non-failover exceptions still propagate unchanged.